The installment payment screen no longer builds against the payment fragment base classes. Those now extend the standard androidx `Fragment` and return `LoaderManager.LoaderCallbacks`. InstallmentFragment still calls its setup, field-validation, card-encryption and request-check helpers under names the base classes no longer offer. It also starts its request through a loader-manager method whose name, `b`, says nothing about what it does. I want the installment screen to compile and read like the counter and credit card screens, with unchanged behaviour: same checks, same order, same loader id, same error toasts.

InstallmentFragment's submit path works like this. It shows a toast when its own checks produce an error message. Only when there is none does it run the secure-field validation, thanks to the `&&` short-circuit. It then picks the stored-card or new-card branch based on `m2C2PSDK.storedCardUniqueID`, not the local `storedCardId`, and fills `encryptedCardInfo`. After that it blanks `pan`, `cardExpireMonth`, `cardExpireYear`, `securityCode` and `cardPin`, runs a request check, and starts loader id 1 or toasts `errorMessage`. `onCreateView` returns the bare layout early if the setup check on the secure views fails. None of this is wrong in itself. The trouble is the names it calls: `prepareContent`, `validateSecureFields`, `encryptCardInfo`, `prepareRequest`, `getLoaderCallbacks`, and the loader-manager method `b`.

PaymentFragment now extends `androidx.fragment.app.Fragment`. Its loader factories `createPaymentLoader`, `createSecureLoader` and `createInquiryLoader` return `LoaderManager.LoaderCallbacks<JSONObject>`. CounterFragment and CreditCardFragment already gate on `validatePaymentFields()` and call `restartLoader(1, null, …)`. The installment screen has to match. I am renaming the calls to `validateSecureViews`, `validateSecureEditTexts`, `buildSecurePayJson` and `validatePaymentFields`. Where the first three are declared still needs a look across the base classes so the signatures line up. The stored-card branch passes nulls for the number and PIN fields, and the new-card branch passes only a null PIN. I keep the comments pointing at the right helper names so the ordering notes stay true.

For the loader I use `createSecureLoader()` rather than `createPaymentLoader(null)`. This screen sends encrypted card data from secure edit texts, and `createSecureLoader` is the factory documented as building the secure request and returning a SecurePaymentLoader. The counter path sends no card data, which is why it uses the plain loader. I use `restartLoader` rather than `initLoader`. A second tap on submit after an error must send a fresh request instead of reattaching to the finished loader under id 1. The inquiry path in PaymentFragment and the other fragments already follow that pattern.

I keep the behaviour unchanged, and the edge cases follow from that. The short-circuit stays, so secure-field validation never runs once an error toast has appeared. The plain card values are still cleared after `buildSecurePayJson` has consumed the fields and before `validatePaymentFields` runs. If `validatePaymentFields` refuses, the message it leaves is what gets toasted. `createSecureLoader` reports build or encryption failures as 501 and still returns a loader, so the `restartLoader` call always receives a non-null callback object.

Other files have to move at the same time. PaymentFragment's imports and return types change, and CounterFragment's loader call changes. BasePaymentFragment holds the shared form fields and visibility setters the installment screen relies on. It implements `ResultCallback` so `cardValidationInfo` follows the typed card brand. I need to confirm the installment fragment's view lookups still match those field types, since the number, expiry, CVV and PIN fields are `SecureEditText` and the others are plain `EditText`.

A test should cover four cases. An early validation error toasts and never reaches the loader. With a stored card ID set, `encryptedCardInfo` comes from the stored CVV and expiry fields with no card number. With no stored card ID set, the new-card fields are used. In every case `pan` and the other plain fields are empty by the time `validatePaymentFields` runs, and a passing check restarts loader id 1 with the secure callbacks.